The score screens build their numbered rank badges (and the yellow-card count badge) through an explicit cast of the TextDrawable builder to its shape-builder interface. The cast is noise, and it couples call sites to the library's interface hierarchy. Badge calls should read as plain builder chains. Each badge must render exactly as it does today: the 1-based number, round, in grey.

Today, both adapters' onBindViewHolder methods in this activity, the winner list and the preview list, take the result of TextDrawable.builder() and cast it to TextDrawable.IShapeBuilder before calling buildRound with position + 1 and Color.GRAY. The same pattern appears in sibling activities: the two rank-badge sites in UpdateTT5ScoreActivity, and the yellow-card badge in UpdateTT23D106ScoreActivity, which uses a fixed "1" and a parsed colour. The cast is redundant as long as builder() is declared to return something that already exposes buildRound, which is probably the case. If it is not, dropping the cast will fail to compile, so I need to check the builder's declared return type before relying on it.

I'll remove the cast at each call site and leave the arguments untouched, so the badge text, shape and colour stay the same. Introducing a shared helper would go further than a tidy-up needs. Other files likely carry the same cast and still need a look. No test is needed beyond a successful build and a visual check that the badges still read 1, 2, 3 in grey.